Authentication tokens that contain characters such as "=" break API requests: the already percent-encoded token reaches the server mangled, so signed-in users can't load their stream. Requests whose URLs are already correctly encoded should go out exactly as written, while sloppier URLs keep working.

Today the request method parses urlString into a URL and then always rebuilds it with the seven-argument URI constructor (protocol, user info, host, port, path, query, ref). That constructor quotes every character that isn't legal, and it treats "%" as one of them. So a query that already contains an escape like %3D is encoded a second time, and the server gets a token that is no longer the one it issued. I'll first try new URI(urlString), which accepts a well-formed, already-encoded string unchanged. Only when it throws URISyntaxException, for example when the string holds raw spaces or other illegal characters, do I fall back to the old component-based constructor. Dropping the fallback would break callers that pass unencoded URLs, and always using the component form is exactly what causes the double encoding.

The sign-in tests should use a token like t0k3n%3D%3D. They should check that it is stored decoded as t0k3n== and that the stream request ends with auth_token=t0k3n%3D%3D, not a double-encoded form. The sign-out URL should carry the same single encoding.